Document and the other VK model classes describe database tables in their comments (the `docs` table, `photos`, and so on), but Room does not know about them. Room should manage these tables so that documents can be stored and read through the database layer.

Today Document is a plain Parcelable model. Its Javadoc says it is the `docs` table and that photo_sizes holds a picture's preview images. Nothing tells Room to map it, though, so it cannot be registered as an entity. I will mark it as a Room entity named "docs" and make `id` the primary key. The id comes from VK, so I will not let the database generate it, unlike Link and Call, whose ids the database makes. photo_sizes is a collection of preview images, which Room cannot store as a column on its own. So I will attach the same PhotoSizeTypeConverter that Photo uses instead of writing a separate converter.

Still to check: the other fields must all be storable, or get @Ignore. If Document has more than one constructor, Room needs one it can use, or the extras marked @Ignore, as LongPollEvent does. The database class probably needs Document added to its entity list and a migration or version bump. A test should round-trip a Document through its DAO and check that photo_sizes survives intact.